The book model's field and accessor names don't describe what they hold. The value stored under "pdfUrl" is really the image-URL column, "downloaded" holds the PDF URL, "thumbnailUrl" holds the download flag, "author" holds the category name, "order" the category id, and "category" the file size. The database layer has to carry comments explaining each mismatch, and every caller must remember them. Rename the book model, and the speech model with it, so each field is named for the column it round-trips. Stored data and app behaviour must stay exactly the same.

Right now ContentItem is filled by DatabaseHelper purely by column position. Column 2 (BOOKS_urlimage) goes through setPdfUrl, column 3 goes into downloaded, column 4 into thumbnailUrl, column 7 into author, column 8 into order and column 9 into category. The helper's comment spells out the confusion: BOOKS_SIZE lands in category and BOOKS_category in author, and BookAdapter parses category as a byte size. The Javadoc on setThumbnailUrl says DownloadPdfTask sets it to "false" after a download, so that field is really a download flag. The code works, but every name is a trap.

I'll rename the fields after what they hold: imageUrl, pdfUrl, checkDownloaded, pages, readPage, categoryName, categoryId and size, each with a matching getter and setter. The old accessors go away completely. If they stayed beside the new ones, two names would point at different slots, which is worse than today. The constructor keeps its positional shape, with id, title, then the three strings, then pages, readPage, categoryName, categoryId and size. Each argument slot still receives the same kind of value, so any positional caller keeps working. I'll update the Javadoc that says argument order differs from field order: pdfUrl comes before checkDownloaded, and categoryName comes before categoryId. SpeechItem gets the same treatment. Its slots become audioUrl, checkDownloaded, expiresIn and size, and the DownloadSpeechTask note moves onto setCheckDownloaded.

This is a pure rename, so every caller must keep reading the same slot it reads today. In DatabaseHelper, the book read path maps columns 2 through 9 onto the new setters in order. The insert and update paths have to write BOOKS_urlimage from getImageUrl, BOOKS_urlpdf from getPdfUrl, and so on. The header comment no longer needs to warn that setters don't match column names. In CategoryActivity the size check becomes getSize, the "true" check becomes getCheckDownloaded, and the spinner labels come from getCategoryName. The places that used getPdfUrl and getDownloaded now call getImageUrl and getPdfUrl, because they read the same slots. The variable names there still say pdfUrl and downloadedFlag. Whether those reads are correct is a separate question that still needs a look. BookAdapter, SpeechAdapter, DownloadPdfTask, DownloadSpeechTask and anything that calls the constructors directly probably need the same mechanical update, and the compiler will flag any I miss.

The risky edge cases are silent slot swaps. Several setters take String, so a wrong swap compiles fine and only fails at runtime. Two cases matter most. Long.parseLong on getSize throws if the wrong column ends up there. The equals("true") check on getCheckDownloaded would simply never match. The int slots, readPage and categoryId, are less likely to be mixed up, but they deserve the same care.

A test should insert a ContentItem through DatabaseHelper and read it back, then check every getter against what went in. Size should still parse as a long, and checkDownloaded should survive as "true" or "false". The test should also confirm that after DownloadPdfTask finishes, the saved item reads back with checkDownloaded set to "false". A matching round-trip test for SpeechItem would cover audioUrl, checkDownloaded, expiresIn and size.